The city picker's province column offers only "自动定位" and ten domestic provinces, so users living abroad have nothing sensible to select. An overseas choice, "国外", should appear as the last province entry, and the picker test's expected province list needs to match.

CityPickerViewTest builds the picker, reads the province NumberPicker by R.id.province, and asserts that its displayed values are exactly "自动定位" followed by ten provinces ending with "陕西". It also checks that the initial getCurrentCity().cityCode is empty. The province data is probably defined in a data resource or provider elsewhere. That source still needs a look so that "国外" is added last and the existing order is kept. The expected array here should gain "国外" after "陕西" and change nothing else. Using assertArrayEquals on the whole list also fixes the new entry's position.

The default selection should stay "自动定位". The empty cityCode assertion still pins that down, so appending at the end must not shift index 0. It is also worth checking what the city and district pickers show when "国外" is chosen, since it may have no sub-entries. That may need its own test later.